On the real-name verification screen, feedback is misleading or missing. A failed verification pops up "认证失败" styled as a success toast, and a failed image selection gives no message at all. Users should clearly see that verification failed and be told when picking an image did not work.

Today the RPSDK audit callback handles both AUDIT_FAIL and AUDIT_NOT by calling MyToastUtils.showSuccessToast("认证失败"). The text is right, but the success styling tells the user the opposite of what happened. The cause is the wrong method call. I keep the two branches sharing one message, as the existing comment says, and only switch both to showErrorToast. MyToastUtils already has error and warn variants, so I don't need anything new. Other audit results still show nothing, and I leave that as it is.

The image selection flow has an onError(Throwable) callback with an empty body, so a failure is silent. I'll show a warning toast, "图片选择失败", using showWarnToast, because the user can simply pick again. The IOException catch below it probably deserves a look too. A test should check that both failed-audit results show the error-style toast and that an error during image selection shows the warning.